The serialization code in Tx1011Request that wraps the platform sign info and the signatories is cluttered. It uses temporary buffers that are reassigned for no reason, and a local variable name is misspelled ("sinatory"). Please tidy this section so it is easier to read and maintain, without changing the XML it produces.

Right now the platformSignInfo block creates a fresh StringBuffer, copies platformSignInfo.getXMLStringBuffer() into it, reassigns it to the result of appendNode("platformSignInfo", ...), and then appends that to stringBuffer. The copy adds nothing. I can pass the bean's buffer straight to appendNode and append the result. That is safe as long as appendNode only reads its argument or returns something new. It probably does, but I'll check its body before relying on that. The signatories block has to keep a local buffer, because it concatenates every signatory's XML in list order before wrapping them all in one node.

In that block I'll rename the misspelled sinatoryStringBuffer to signatoryStringBuffer. I'll also drop the reassignment and append the appendNode result directly. The null check on platformSignInfo and the isEmpty check on getSignatories() stay as they are. A test should compare output before and after. It should cover a present platformSignInfo with no signatories, and two signatories producing one signatories node with both entries in order.